When a category grammar is imported from Scheme, the category importer hands back the wrong kind of object for a looked-up category. Callers need the plain category value itself, so they can compare it with categories built elsewhere, such as lexicon entries or XML-loaded grammars.

Today `getCategory` in the category importer casts whatever is stored in `categories` under the given identifier to `CategorySymbol`. Elsewhere, code and tests work with `Category` values, for example `new Category("Det")` in lexicon entries and `new Category("det")` in equality checks. What should sit in that namespace is probably the `Category` itself rather than a symbol wrapping it. If so, the cast to `CategorySymbol` is wrong: it either fails at runtime or leaks a wrapper type that callers then have to unpack. I will change the import to `Category` and make both the return type and the cast `Category`. I will not add a conversion step here, because the lookup comment says it reads the same namespace the identifier translator fills.

Other things still need checking. Whatever fills `categories` must really store `Category` instances. Any caller of `getCategory` that expected a `CategorySymbol`, probably the category symbol importer, has to be adjusted. A test should import `(CFR NP (RHS (OPT Det) N))` and assert that `getCategory(new Identifier("det"))` equals `new Category("det")`. That pins down both the type and the lower-cased name.